The more-list screen's pull-up footer is a line-for-line copy of the pull-down header. It builds the same grey 14sp centred text in a 60dp frame, carries its own 300 ms finish delay, and supplies its own getView. Only the starting text and the state handling differ. Any tweak to the look or timing has to be made twice and can drift. I want the footer to share the header's view and timing, so that both stay in step and only the footer's load-more behaviour is its own.

Today MoreListFooter extends FrameLayout and implements RefreshFooter. Its constructor creates its own TextView: colour #666666, 14sp, centre gravity, text "上拉加载更多", added at 60dp height. It declares a private FINISH_DELAY of 300 and returns itself from getView. MoreListHeader does exactly the same thing with "下拉刷新". Putting a small helper in both would still leave two classes to keep aligned, so I would rather have the footer extend MoreListHeader directly. That means the header needs a protected constructor that takes the initial text, and the public one delegates to it with "下拉刷新". It also means mTitleView and FINISH_DELAY become protected, so the footer's existing state and finish code can keep using them unchanged. The footer then drops its TextView setup, its own delay constant, its getView, and the imports they used, and calls super(context, "上拉加载更多").

One edge to watch is that the footer now implements RefreshHeader through inheritance as well as RefreshFooter. I still need to check how SmartRefreshLayout treats a view that is both, and whether the footer's own overrides of the state and finish callbacks still take precedence over the header's. mNoMoreData stays in the footer. A test should pin down that the footer starts with "上拉加载更多" and still shows the no-more-data text once that state is set, and that the header still reads "下拉刷新" and behaves as before.